Many UI state and model classes carry list fields typed as the project's own ItemList2 wrapper: sale line items and already-paid rows, review avatars, time slots, gift cards and others. We want these fields to use the standard immutable list type from kotlinx.collections.immutable. That gives one consistent collection type that Compose recognises as stable, and it lets code that reads these fields use the normal collection API.

Today the Compose footer body in FooterContent reads saleDetails.alreadyPaid and reviewData.avatars into locals typed ItemList2. Those fields are declared on PayByLinkSaleDetails and the review data class. I am moving the list-valued fields across the state classes to ImmutableList<Any?>, for example lineItems, discounts, alreadyPaid, rows, tiles and timeSlots. Once the declarations change, every consumer that names ItemList2 in a local type stops compiling. That is why FooterContent needs the import and its two locals retyped.

In Java the raw ImmutableList works here, because the loop over lineItems already goes through Iterable and casts each element to LineItem. I could type the locals as Iterable or List to stay looser. Matching the field type keeps it direct and consistent with the rest of the change.

Other consumers of ItemList2, such as builders, mappers and possibly SessionHolder2.settings, still need a look to see whether they construct these lists. If they do, they must produce immutable lists, for example through toImmutableList. Tests should pin down two things: equality and hashing of data classes like Venues and RecommendedServices, which compare their lists, and correct rendering of paid rows and avatars in the footer.